In the meeting settings screen, the row for my user name only displays the name I joined with. I can't change it from inside the meeting, and the row doesn't update if my name changes. I want to tap that row, type a new name and confirm it. Everyone else in the room should then see the new name, and my settings row should show it too. An empty or whitespace-only name should be refused with the existing "user name is empty" message and never sent to the room. Cancelling should leave my name unchanged.

Right now SettingUC builds the user-name row with the local `text` helper and gives it the plain string `viewModel.userName`. SettingVM reads that string once from `getLocalUserInfo()` when it is constructed. The `text` helper returns nothing, so the caller can't reach the inflated row to attach a click listener or update its summary later. The row is a static label with no way to edit it and no way to refresh.

Here is the plan. I change `text` to an expression body so it returns the `LayoutPreferenceEdittextBinding`. The password row keeps working as before, and the name row can `apply` on the returned binding. SettingVM turns `userName` into `MutableLiveData`. The row observes it with `owner` and writes the value into `summary`. Clicking the row opens an AlertDialog whose view comes from `LayoutTextInputUserNameBinding`, prefilled with the current name, with cancel and OK buttons. On OK I trim the input. If it is empty I show `login_user_name_empty` as a toast; otherwise I call `viewModel.changeUserName`.

I deliberately don't set the summary optimistically. The view model posts the name only when `onUserListChanged` returns an entry with `isMe`, so the row reflects what the room actually accepted. If the rename fails, the call goes through `failureEvent`. The plumbing underneath needs new pieces. UsersContext gets `updateLocalUserName`, ContextPoolImpl forwards it to the users controller, and RteProvider and AgoraRteLocalUser send the rename to the server through the existing user-state update while keeping the user's role. SettingVM also has to register and unregister a users event handler alongside the room handler.

The edge cases are a blank or whitespace-only name, which must never produce a server command, and cancel, which must do nothing. The test should open settings as Ann and try renaming to spaces, expecting the refusal toast. Then it renames to "Anna" and waits for Bob's user list and for Ann's own summary to show the new name. Finally it counts user-state-change commands in the room and expects exactly one, which proves the blank attempt was never sent.